Under the Robolectric host, the music stream starts muted, so every tap on the weather tab's voice icon shows "The volume is off" before the broadcast plays. A real device starts at its default volume and gives no such warning. The current voice test depends on the muted start: it sets the volume to 0 at the outset and expects the warning on the very first tap. The host should start each stream at the device's default volume. The voice flow's test should show that no warning appears at the default volume, and that the warning appears once the music volume is turned down to 0.

The voice test currently sets STREAM_MUSIC to 0 through the application's AudioManager before the activity starts. It then expects the first tap on iv_voice to toast "The volume is off", and after that it checks that playback and the AnimationDrawable run and that a second tap stops both. The test forces the mute itself, so it hides a quirk of the host: Robolectric's shadow sets the default volume before it sets the stream's maximum, which clamps the volume to 0. Every run therefore starts muted, which no real device does.

I plan to register a shadow for AudioManager that extends ShadowAudioManager and sets DEFAULT_VOLUME in its constructor, and to declare it in robolectric.properties so every test gets it. The other choice would be to raise the volume inside each test that touches audio. That would spread a host correction across many tests and leave scripted runs, such as StartProgram, warning on every broadcast. For the same reason StartProgram should print a toast whenever a tap shows one, so that a scripted walk through the flow records the warning when it appears. It does this by comparing ShadowToast.shownToastCount() before and after the tap.

The test needs a different order. The first tap should show no "The volume is off" toast, and playback should start as before. The animation checks and the stop on the second tap stay as they are. After that, I turn the music volume to 0 on the activity's own AudioManager rather than the application's. This matters because the warning depends on what the page's device reports. A third tap should then produce the warning. Together these checks cover both sides of the condition in one flow. The old application-level setStreamVolume call and the RuntimeEnvironment import are no longer needed.

One thing I still need to confirm is that the activity's AudioManager and the one the fragment queries resolve to the same shadow state. I also need to check that ScreenTexts.toast() handles the case where no toast has been shown when it is used in the negative assertion. The class comment should be updated to describe the new sequence.